The conference presenter exposes the meeting screen through an accessor named getRoomStateHolder, but what it returns is the VideoCallView. It is not a room state holder at all. Every view holder that shows toasts, toggles control bars, reads the bottom view height, or posts work to the activity's UI thread goes through this misleading name. New readers assume it returns some state object. Rename the accessor so its name matches the type it returns, and update every caller in the presenter interface, its implementation, and the room view holders. Behaviour must stay exactly the same.

In ConferencePresenter the method getRoomStateHolder is declared to return VideoCallView. In MeetingRoomPresenter it simply returns the view field. So the object callers get is the call screen itself. They use it to toggle control bars, show member info, set the kps level, set audio state and level, show toasts, read getBottomView, and reach its activity for runOnUiThread. The name suggests a holder of room state, which it is not. That mismatch is the whole problem. Nothing is functionally broken.

The fix is a pure rename of the accessor to getVideoCallView, matching the return type. I considered keeping the old name as a deprecated alias that delegates to the new one. That would leave two names for the same thing in an interface that only this module implements, and callers would keep drifting. A clean rename is simpler, and the compiler will flag anything I miss. From Kotlin, property-style access such as roomPresenter!!.roomStateHolder.activity must become videoCallView.activity, because Kotlin derives the synthetic property name from the getter.

Callers span Kotlin and Java. In the grid view holder there are safe-call chains like presenter?.getRoomStateHolder()?.activity?.runOnUiThread and forced ones like presenter!!.getRoomStateHolder().showToast. RoomSpeakerBaseViewHolder has click listeners, the chat footer height, and the pan-zoom activity argument, plus the property-style uses in its member-count branches. RoomInputViewHolder and GroupViewHolder are Java and call the getter directly. There are probably more implementations or callers elsewhere, such as other presenters or fakes, and I need to search the project for every occurrence of getRoomStateHolder and roomStateHolder.

Edge cases are mostly about preserving nullability and ordering exactly. In addMember, if the view or activity is null, the safe-call chain means onMemberEnter is not run at all. I keep that rule and do not tidy it into something else. The same holds for refreshGridVideo and the PIP rebind, which only post when the activity exists. The down-stream-bad toast path uses !! on the presenter. Renaming the getter does not change when that throws. getCurrentAccount()!! in the kps-level code still needs firstDto set. I am not touching that precondition.

Beyond source files, I should look for anything that refers to the method by its string name. That could be reflection, mocks in tests using method names, or ProGuard/R8 keep rules. A rename would silently break any of those while everything still compiles. Documentation comments mentioning the old name should also be updated.

For tests, behaviour should be identical, so existing tests of the view holders should pass once any mocks of ConferencePresenter stub getVideoCallView instead. A useful check is a test with a fake presenter whose getVideoCallView returns null. It should confirm that addMember does not invoke onMemberEnter and that the click listener does nothing without crashing. A second test, with a non-null view, should confirm that toggleControlBars reaches it on a tap. Those pin down that the rename kept the null-handling semantics intact.